The OTP screen's resend and login requests pick their background thread through an unclear helper, `l.d.a.g.a.b()`. Several other screens use other helpers for the same job. Nobody can easily tell which thread these network calls run on. The resend and login calls should run on RxJava's standard I/O scheduler, like the rest of the app's requests, so that threading is explicit and consistent.

In `EnterOtpFragment`, the resend request is built with the phone, the country code and the package name from `packageManager`. It subscribes on `l.d.a.g.a.b()`, observes on `l.d.a.a.a.b.a()`, retries three times and hands the result to `EnterOtpResendObserver`. The login request follows the same chain into `EnterOtpLoginObserver`. What `l.d.a.g.a.b()` actually returns is unclear from its name. It is probably an I/O-style scheduler, but reading the call site does not say so. Other screens I'm touching, such as the messages, notifications, forecast and conversation screens, have the same ambiguity with `l.d.a.g.a.b()`, `WorkerSchedulers.worker()` or `BackgroundSchedulers.io()`. So I'll point all of them straight at `Schedulers.io()` rather than keep or add another wrapper.

Here I only swap the `subscribeOn` argument and add the rxjava3 `Schedulers` import. The `observeOn(l.d.a.a.a.b.a())` call, `retry(3)` and both observers stay as they are. `retry` resubscribes upstream, so each retry also runs on the I/O pool, and that pool suits these blocking calls. Whether any other callers of `l.d.a.g.a.b()` remain still needs a look. A test could override the I/O scheduler through `RxJavaPlugins` with a trampoline. It should then check that the resend and login observers still get their results and that a failing call is attempted four times in total.